ResourceIndex, the session's table of per-stat levels, no longer fits the code around it. Its domain lookups (model, frame, animation, and the wrapped one) read a field of the looked-up object that is no longer where that object keeps its VarType. Its alignment decoder reads from an outdated values table. It also cannot serve as the stat-level source that ObjectConfig's stat requirements read, even though it holds exactly those levels. It should build again, keep its current lookup and decoding behaviour, and answer requirement checks with the same level it gives everywhere else.

Today every domain lookup in ResourceIndex works the same way. It fetches a ComponentDecoder from the registry and returns null unless currentObject.varType is VarType.TYPE_T. If the lookup itself yields null, this throws before the check is reached. Only the first method wraps that failure, with "ah.q(". The other three (getFrame, getAnimation, getModel) let it propagate. The object's VarType now probably lives in a field named context, so all four comparisons need to read context. The identity comparison stays correct because TYPE_T is now an alias of the same instance as NODE, VARP and DEFAULT, and PlayerVarDefinitions builds its entries against NODE. I still want to confirm that context really holds a VarType on every path that fills currentObject, so that != stays a meaningful test.

The decode method reads its fields in a fixed stream order. Each unsigned byte is an index into a values table, and an out-of-range byte throws and is wrapped with "ah.zj(". The alignment table is now reached through Alignment.allAlignments() instead of AlignmentTable.values. Before switching, I need to check that allAlignments returns the constants in the same order. Otherwise every stored byte would decode to a different alignment with no error. The placement table read right after it through BaseEntry.getKinds stays as it is.

The larger need is that IndexSource now extends VarpSource. ObjectConfig reads stat levels through VarpSource when it checks requirements, so ResourceIndex must implement getVarpValue. The value it should return is the one limitAt already gives, meaning the level in the current limit mode. I will delegate straight to limitAt(stat, dummy) and not reread the slots myself. A second copy of the slot logic could drift from limitAt, and then a requirement check would disagree with what the rest of the client shows for the same stat. The dummy argument is passed through unchanged so that whatever limitAt does with it still applies.

A test should check that getVarpValue equals limitAt for a range of stat indices, including one where the limit mode changes the result. It should check that each of the four domain lookups returns the decoder when its context is TYPE_T and null when it is another type. It should also pin the alignment byte-to-constant mapping, including that a byte past the end of the table is still wrapped with "ah.zj(".